The search suggest screen's navigation needs to go through one path. Today it mixes the root navigator with a presenter-level router, and it relies on an old fallback link for sending users to Yandex Maps. When the user presses back, search should be cleared, the keyboard hidden and the screen closed through the same navigator that opens results, transport cards and organization cards. When Maps is not installed, the user should land on the Maps install redirect. Opening each card or list must keep passing the same screen and arguments as before.

Right now SearchSuggestNavigator opens the search list, the place and organization result cards and the transport card by calling rootNavigator.open with a Screen and an args object. Its goBack calls rootNavigator.navigateBack. For Maps, it opens the Maps package if it is installed and otherwise opens YMapsNavigatorHelper.fallbackLink. The back-click closure does not use this navigator at all. It calls resetSearch and hideSearchPanel, then presenter.router.back(), so there are two separate ways out of the screen.

I plan to move the navigator onto rootNavigator.openScreenWithArgs and rootNavigator.goBack, and to take the Maps redirect from installRedirectUri. That value is probably a Uri, so I call toString() to keep the openExternal(context, String) call as it is. Each open call keeps the same Screen constant and the same args construction, including the CardOpenSource and analytics sources, so card behaviour should not change. The back closure moves to presenter.clearSearch(), presenter.view.hideKeyboard() and presenter.navigator.goBack(), with the analytics send still happening between the clear and the hide. I could keep router.back() for back presses, but then the navigator's goBack would stay an unused duplicate and the two paths could drift. Sending back through the navigator keeps one exit path.

Other code has to match. SearchSuggestFragmentBuilder needs screen() and build() so callers can create the fragment with its Screen argument. Any other callers of the old RootNavigator methods, fallbackLink, resetSearch or hideSearchPanel still need checking. A test should pin down that each navigator method opens the expected Screen with matching args, and that back clears the search, sends the analytics event, hides the keyboard and calls the navigator's goBack. It should also check that the Maps-missing branch opens the install redirect string.